The fast order screen crashes when the entered card number isn't a recognized card type. Checkout should go on without a card type instead of throwing. The screen should work the same as before for numbers whose type is recognized.

In FastOrderActivity, the card type is found in two places. One is when building the local cardType string, and the other is when saving card data onto the User through setCard_type. Both call AppUtil.CreditCardType.getCardType(cardNumber) and then call toString() on the result right away. Both are guarded only by a null check on cardNumber, and the second also checks for a non-empty number. If getCardType returns null for a number it doesn't recognize, which is probably what happens with unusual prefixes or partial input, the toString() call throws and the order flow breaks.

I'll keep the result in a local variable and pass null along when it is null. I'm not forcing a fallback value, because a null cardType is already a valid state in this method: cardType starts as null when there is no card number. It still needs a look whether code downstream of setCard_type and later uses of cardType handle null correctly. A test should feed in an unrecognized card number and confirm that no exception is thrown and that the card type ends up null. It should also check that a Visa number still gives its usual type string.